The TCP client script object is cluttered with explicit casts and an extra local inside its connect and data callbacks. The type parameters already carry these types, so the casts are redundant. The callbacks should read cleanly and depend on the generic types, with no change in behaviour.

In the connect method, the handler passed to client.connect takes an untyped parameter named result. It casts that to AsyncResult into a local called event, then casts event.result() to NetSocket. The data handler does the same thing by casting its argument to Buffer before wrapping it in a BufferObject. These casts are probably a leftover from handlers treated as raw types. If the connect callback's parameter is already AsyncResult<NetSocket> and dataHandler already gives a Buffer, the compiler infers both, and the casts and the AsyncResult import are dead weight. I'll have the lambda take event directly and drop the casts and the import.

Nothing about control flow changes. The succeeded() check, setting connected, storing socket, and calling onData through evaluateAsync all stay as they are. The one thing to confirm is that the project compiles, because that is the proof the inferred types match. The same cleanup goes into sibling objects such as TcpSocketObject and HttpServerObject, and into FilesHandler. A test only needs to confirm that a connect still delivers data to onData.